The sheet lookup helper `findViewById` now gives back a nullable view. `GiftInfoSheet` and the other gift and guard sheets still use the result as if it can never be null, so they no longer build. These sheets need to compile again. A view missing from the layout should still fail loudly, as it does today, and never be skipped without notice.

In `GiftInfoSheet`'s setup, `findViewById` is called for the close icon, the play-effect icon, the gift icon, the price and the name. The code sets listeners, an image or text on each result directly. That only worked while the lookup's result was treated as non-null. With a nullable return type, every one of these calls is a compile error. I could use `?.` safe calls, but then a layout that lost an id would leave a dead close button or an empty label with no signal. Because the sheet is not cancelable, a dead close button could leave the user stuck. Asserting with `!!` keeps the current fail-fast behaviour: a missing view throws right away, as an unchecked lookup would have.

The `iv_gold_icon` lookup is stored in `ivGoldIcon` and not dereferenced here. It probably only needs `!!` if the code that receives it requires a non-null view, and that still needs a look. The same edit has to go into `GiftWallRewardRequestSheet`, `GiftWallRewardSuccessSheet`, `GiftWallRewardPrepareSheet`, `MicGuardOpenedSheet` and any other callers. A test should build each sheet with its real layout and check that setup completes, with the name and price text filled from `giftJson`.